The binder that renders unanswered questions in the Q&A list is named NotAnsweredQuestionsBinder. That name does not match the item model it draws, QuestionUnAnswerItemInfo. It should follow the project's item-info/view-binder naming so the pair is easy to find, and the Q&A screen should render exactly as before.

QAFragment's registMultiType registers QuestionUnAnswerItemInfo with the multi-type adapter, using a NotAnsweredQuestionsBinder instance. The model and the binder live in the same binder package but have unrelated names, so it is hard to tell which binder draws which item. I am renaming the binder after its model, to QuestionUnAnswerItemInfoViewBinder. This is a rename only, not a new type, so the layout and behaviour of the list rows do not change.

The class itself lives in another file and needs its name changed there, keeping the same constructor and generic parameters. In this fragment I update the import and the register call. I also need to search the project for any other references to NotAnsweredQuestionsBinder, probably in other fragments or adapters, and update them. No new tests are needed beyond a build and a check that unanswered questions still render in the Q&A list.